The log timestamp prefix ("[year-month-day hour:minute:second] => ") can come out inconsistent. Each field reads the system clock on its own, so a log line written right as a second, minute, hour, day, month or year rolls over can mix values from two different moments. For example, the seconds can wrap to "00" while the minute field still shows the old minute, which looks like a jump back in time. Every field of the prefix should describe one single instant. That way log lines stay ordered and trustworthy when we read them to trace events.

Right now the routine in log_log builds the prefix by calling __c.DateTime.getNow() separately for every component. It starts with the year, with no padding. Month, day, hour, minute and second are each read and compared against 9, then added with or without a leading zero. Because both the comparison and the append call getNow() again, a single timestamp reads the clock about eleven times. Those reads happen in order, a few moments apart, so they do not all share the same value.

That is the cause of the bug. If the clock crosses a boundary partway through building the string, the earlier fields come from before the boundary and the later ones from after it. Say the minute is read at 12:04:59.999 and the second just after the tick. The result is 12:04:00, almost a minute early. The same thing can happen at an hour, day, month or year boundary. It can even happen inside one field: the >9 check and the append each read the clock, so the padding decision and the printed value can disagree. A padded "-0" could then be followed by a two-digit number. These windows are very narrow, but a logger runs often enough to hit them eventually.

The fix I prefer is small. I read the clock once into a local long, _now, at the start. Then every GetYear, GetMonth, GetDayOfMonth, GetHour, GetMinute and GetSecond call takes that value instead of a new getNow(). A single format call would also solve it. But the current shape and padding rules work and match how the rest of this generated-style code is written, so I keep them and change only where the instant comes from. The output format stays exactly as it is: "[", the unpadded year, the dash and colon separators, the "0" padding for values up to 9, and the closing "] => ". I will add a short comment explaining why the clock is read once, so nobody inlines the calls again later.

Edge cases: the padding threshold stays >9, so 0 through 9 still get a leading zero. The year is still printed as a plain number. The unused _date and _time locals stay declared and cleared as before. I don't think callers need any changes, since the method signature and return value format don't change. The progress message in the other file (tokens index shown as index+1) changes alongside this, but it is unrelated.

A test should fix the instant the formatter sees. If the clock can be injected or mocked, a case that returns a boundary value like 23:59:59 on Dec 31 must produce a fully consistent string. The test should also check the padding on both sides of the threshold: month 3 gives "-03" and month 11 gives "-11", and the same for single-digit and double-digit hours, minutes and seconds. Without clock injection, the best I can do is check that the output matches the fixed pattern, then parse it back and confirm the result falls between timestamps taken before and after the call.